When the stored profile photo path contains characters such as a space or a percent sign, the home screen does not cope with the picture address built from it. The path should be encoded so the home screen still loads and shows the user's name.

The home screen probably builds the picture address by putting the saved person photo path straight into the URL. A path like "photo/1 100%.png" then gives an address that is not valid. The space and the bare '%' likely make the request or the URL parsing fail, and that can break setup of the sliding menu header. The fix belongs where MainActivity builds the picture address: each path part should be percent-encoded, while the '/' separators stay as they are. Encoding the whole string would also turn the slashes into '%2F'. Paths that are already plain should come out unchanged. I still need to check whether other places build the same address and need the same treatment.

For the test, I log in with "13800000001"/"Abc12345". I then save "photo/1 100%.png" through Config.getIns().savePersonPoto and build a fresh MainActivity with Robolectric. The check is that sliding_menu_head_name still shows "张三", which proves the screen comes up and fills the header despite the awkward path.